On the quick controls bar, tapping share, download or favourite before the playback service has connected can crash the app. After a share download finishes, sharing also builds its file from the current track's stored path instead of the file the download returned. When the download fails there is no feedback at all. These taps should do nothing until playback is connected. A share should use the downloaded file. A failed download should tell the user the network is poor.

In the click handler, the mfenxiangdiv, mxiazaidiv and mshouchangdiv cases all reach into mActivity.kmPlayService, for example through kmPlayingPosition. Nothing checks that the binding has connected, so an early tap dereferences null. I'll put a null check at the top of each of those three cases and break out if the service is missing. That matches what mPlayActivity does for btn_play_mode. Greying out the buttons until the bind connects would also work, but it spreads state across lifecycle callbacks. A guard in the handler is local and covers every path into it.

Inside the share download's finish(String data) callback, the file is currently rebuilt through mFileUtil.getPath from ksMusicList and the playing position. That ignores what the download reported. It also touches the service again, and by then the track may have changed. I'll build the File from data itself. If data is null, the download failed. In that case I dismiss the dialog and show the "网络不给力，检查下网络吧" toast instead of calling getUriForFile on a bogus path. I need to confirm that a null data is really how the download reports failure. Tests should check three things. A share, download or favourite tap with no bound service must not throw. A failed download must show the toast and start no share intent. A successful share must attach the returned file.